Deploying an EJB module through EJBService gives the caller nothing back, so a test or tool that deploys a directory cannot inspect the parsed ejb-jar metadata afterward. The metadata also has no per-module working location under the server root. After a deploy, callers should have the module's metadata, and each module should get its own temporary directory under the server's SERVER-INF area.

Right now deploy(File) is synchronized and void. It sets the thread context class loader to a fresh child loader, builds an EJBJarMetaData inside the try, then parses META-INF/ejb-jar.xml and calls init(). It looks up the TransactionManager, sets up the containers and restores the old loader in the finally block. Because the metadata object is declared inside the try, it dies there, and the caller has no way to reach it. I want a test that deploys modules with related CMP 2.x beans and then checks the entity metadata. The simplest support for that is to return the EJBJarMetaData from deploy. Making the caller re-parse the descriptor is the worse choice, because it would skip init() and the class loader context.

So I hoist the declaration above the try and return it after the "deployed" log line. Inside the try, before parse, I give it a temporary directory of SERVER-INF/temp/<dir name> under JRun.getServerRoot(). Two modules in different parents that share a directory name would probably collide there, and that still needs a look. Any existing callers that ignore a void result keep compiling. A test should pin down that the returned metadata matches the deployed descriptor.